When the remote config lists several app updates, the app picks the one with the lowest updatePriority, but the highest priority the device can run should win. A platform block with no updates should also keep its default banner timeout and report no update instead of failing.

Today findUpdate keeps the updates whose minApi is at or below the device SDK and whose version is at or below the installed versionCode. It then sorts them ascending by updatePriority and then version, and returns the first one, so the lowest priority wins. I am reversing that comparator so the highest priority wins and ties go to the highest version. I am also fixing the comment that describes the order. The test has to expect 5 instead of 3. Entries filtered out by version or minApi, such as the priority 1 entry at version plus one, must still be skipped.

Platform is an inner class, so it has no no-arg constructor. Gson probably builds it without running the field initializers, which would leave bannerTimeout at 0 and updates null. Making it a plain nested class should fix that. The test should parse "{}" and pin down both a bannerTimeout of 30 and a null result from findUpdate. It should also keep the existing check that an empty updates array returns null.